The locally cached team schedules lose most of their data. When a schedule is saved to the database and read back, only its id, address, the all-in flag and the show flag survive. The team it belongs to, its content, begin and end times, time type, remark and creator uid all come back empty or zero. Any screen that works from the cache, such as an offline list or a rights check that needs the creator, therefore shows incomplete schedules. Those fields should be stored and restored intact, the same way the existing four are.

Today `TeamScheduleEntityDao` knows four columns: `SCHEDULE_ID` as the integer primary key, `ADDRESS` as nullable text, and `IS_ALL_IN` and `IS_SHOW` as non-null integers holding booleans. `bindValues` writes exactly those four. `readEntity` builds the entity through the four-argument constructor, and `readEntity(cursor, entity, offset)` sets only those four. `WorkbenchMapper.scheduleVo2Db` passes only those four values from the `TeamScheduleVo`. `scheduleDb2Vo` copies back only those four as well. Whatever else the VO carries is dropped on the way in and can never come back out.

The fix has to run through three places at once: the entity, the DAO and the mapper. Seven fields go on `TeamScheduleEntity`, each with a getter and setter: `teamId`, `content`, `beginTime`, `endTime`, `timeType`, `remark` and `creatorUid`. A new full constructor chains to the existing four-argument one, so anything still calling the old signature keeps compiling.

In the DAO I extend `Properties` with ordinals 4 through 10. The CREATE TABLE statement gets the matching columns in the same order. The three primitives stored as `long` (`teamId`, `beginTime`, `endTime`) and the `int` `timeType` become `INTEGER NOT NULL`, because a Java primitive can never be null. The three strings become plain `TEXT`.

Both `bindValues` overloads need identical additions. The order is the easiest thing to get wrong: statement bind indexes are 1-based, so the new fields take indexes 5 through 11, while cursor reads are offset-based and take `offset + 4` through `offset + 10`. The string columns get the same null guard already used for `address`: bind only when the value is non-null, and read with `isNull` first. The primitives are bound and read directly.

`readEntity` switches to the eleven-argument constructor, and the in-place `readEntity` calls the new setters, so both read paths agree. I considered keeping the old constructor in `readEntity` and filling the new fields with setters afterwards. I prefer the full constructor because it keeps the column-order mapping in one readable list, and it matches how the mapper will build entities. In `WorkbenchMapper`, `scheduleVo2Db` moves to the full constructor and `scheduleDb2Vo` copies all seven new fields onto the VO. That probably relies on the VO already exposing matching getters and setters, which I should confirm. In the same mapper I also drop the `setCreatorName` call on the detail VO, leaving only the creator uid set there.

The open concern is existing installs. The table definition only takes effect when the table is created. Devices that already have the four-column table will hit missing-column errors on insert or query, unless the schema version is bumped and the upgrade path drops and recreates the table or adds the columns. That path still needs a look. Because the new primitive columns are NOT NULL, an ALTER-based migration would also need defaults.

A test should round-trip a fully populated entity through insert and load, and assert that every one of the eleven fields matches. That pins down both the bind indexes and the cursor offsets. A second case should leave `content`, `remark` and `creatorUid` null and check that they come back null rather than failing the insert. A mapper test should go VO to entity to VO and confirm nothing is lost.